Several cases in ValueProviderA, and matching cases in the other suppliers and in FlagDefaultsRegistrar, hand back values typed as the project's own TimeSpan message. Readers such as the app-usage preference want the standard protobuf Duration. Mixing the two types risks ClassCastException when the registered default type and the reader's cast disagree. These duration defaults should be protobuf Duration everywhere, and the comments should name that type.

Right now cases 13 and 19 in ValueProviderA cast the result of GeneratedMessage.parse to TimeSpan. They pass TimeSpan.DEFAULT_INSTANCE as the prototype and decode an embedded Base64 literal for each case. The header comment and the inline comment in case 13 both name TimeSpan. FlagDefaultsRegistrar pairs PresetValueSupplier ids 13 and 19 with TimeSpan.DEFAULT_INSTANCE, and its comment says ProtoValueSupplier expects TimeSpan. So the parse prototype, the cast and the registered default type all have to move to com.google.protobuf.Duration together. If any one is left behind, getProto readers hit a ClassCastException.

I take the prototype from Duration.getDefaultInstance(), since protobuf Duration has no public DEFAULT_INSTANCE field. I use the fully qualified name because AppUsagePreference already imports java.time Duration, so the short name would clash there, and the fully qualified form keeps things uniform. The Base64 literals stay as they are. The wire bytes are probably compatible, but I still need to check that TimeSpan's field numbers match Duration's seconds and nanos. The other cases (DefaultTag, PolicyObject, LimitRule) do not change. DecodedValueSupplier and AppUsagePreference need the same swap, and any remaining TimeSpan import needs a look. A test should parse cases 13 and 19, assert each result is an instance of protobuf Duration, and check the seconds and nanos match what the old type gave.